The update download notifications in DownloadReceiver are built through cryptic one-letter builder calls (c, b, a), so nobody can tell which one sets the title, the text, the icon, the priority or auto-cancel. The receiver should build the progress and failure notifications through the platform's readable Notification.Builder API, matching the builder type UpdateChecker now provides. The notifications should look and behave the same as before.

Right now the receiver reads `checker.builder` and chains `c(...)`, `b(...)`, `a(...)`. From the arguments I can work out the meaning. A string passed to `c` is the content title. A string passed to `b` is the content text, while `b` with the drawable `stat_sys_download` sets the small icon. `a(-2)` is a priority and `a(true)` turns on auto-cancel, and the bare `a()` at the end builds the notification. UpdateChecker is switching its `builder` field from NotificationCompat.Builder to `Notification.Builder`, so these calls have to move to its named methods: setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel and build.

For the priority I'll use `Notification.PRIORITY_MIN` instead of a bare -2, because it names the intent and needs the new `android.app.Notification` import. The progress extra still defaults to 0. The notify/cancel calls on id 0 stay as they are. One edge case is that the builder is shared and reused: the failure path sets auto-cancel and min priority, and a later progress update would keep those settings. That was already true before this change, and I'm not altering it here.

A test should check the title, text and icon of the progress notification, and the title, text, priority and auto-cancel flag of the failure notification.